In UICallHkXwViewV2, the sizing helpers GetHeight and GetWidth each store their computed value in a local variable and then return that variable straight away. The extra step adds clutter and draws static-analysis warnings. Simplify them to return the value directly, with no change in what they compute.

GetHeight computes top as 0.345 of AppManager's height. It puts either ViewGroup.LayoutParams.MATCH_PARENT or top, depending on mbHp, into nDiaHeight and returns it. GetWidth does the same with nWidth. Its value is either the app width times 0.345 cast to int, or the full width. Neither local is used for anything else, so each is a "declare then immediately return" pattern. I'll return the ternary expressions directly. I'll keep top as a local in GetHeight because it names a meaningful value and keeps the expression readable.

Behaviour has to stay identical: the same conditions on mbHp, the same 0.345 factors, and the same int casts applied to the scaled height and the scaled width. The same cleanup probably applies in sibling views too, such as onNotify wrappers and file-name getters. No new test is needed beyond confirming the view still lays out the same in both mbHp states.